Hiding the grid's selection toolbar and tapping a folder in the folders dialog should behave like the rest of the grid. Today the toolbar's hide path clears a `selection` holder, while the back handler and the selection-change handler clear `selectedUris`, so hiding the toolbar may leave the selected set untouched. The folder-tap and dialog-close paths also rely on unclearly named calls (`k`, `e0`) rather than the plain setter and dismiss. Hiding the toolbar should empty the same selection that back does, a folder tap should switch the view and log its event with empty parameters as the other screens do, and the dialog should close normally.

In DispatchHolder the grid-toolbar case sets the root view to GONE and then clears `gridViewModel.selection` through `k(EmptySet.INSTANCE)`. BackPressedHandler and SelectionChangeHandler both clear `gridViewModel.selectedUris`, which is probably the holder the grid observes. So the toolbar path is likely writing to the wrong place. I'll point it at `selectedUris` with `setValue(EmptySet.INSTANCE)`. The grid view model still needs a look to confirm that `selection` is not just another name for the same holder.

The folder tap in the adapter case matches `bucketId` against `folderId`. It sets `viewModel.viewOption` to a new BucketView, calls `onFolderSelected` if callbacks are present, then logs GRID_FOLDER_THUMB only when analytics exists, and breaks. That order stays the same. I'm only changing `k` to `setValue` and passing `kotlin.collections.MapsKt.emptyMap()` instead of `EmptyMap.INSTANCE`, which is the same switch ClickListener makes. With that, the `EmptyMap` import has no users and goes. This path reads `adapter_.viewModel`, so FolderAdapter needs to expose its GalleryViewModel under that name as well as `galleryViewModel`.

The default case closes the FoldersDialogFragment through `e0()`, whose meaning is unclear. Calling `dismiss()` says what is meant. I'm assuming `e0` was the dismiss, and that is worth checking.

Tests should pin down three things. Hiding the toolbar leaves `selectedUris` empty. A matching folder tap sets a BucketView for that bucket before the callback runs, and logs the event only when analytics is non-null. A tap whose id matches no bucket changes nothing.